In the unit-test map screen, tapping "add new point" or submitting the logged points before the first location fix arrives works off a missing position and can crash. Both actions should instead tell the user that location is still in progress ("正在定位，请稍候") and do nothing.

Two paths read currentPosition, which stays null until the first location callback fills it. The first is the branch that builds the log from logPoints. The second is the tv_add_new_point click, which switches to modeAdd and opens a dialog. The comment already notes that the add dialog uses the last fix. I'll guard both at the entry. After the existing empty-list check, and at the top of the click case, a null currentPosition shows the toast and leaves (return in the first, break in the switch). I'm checking here rather than making the dialog and builder tolerate null, because there is no sensible point to add without a fix. In add-point, the check must come before currentMode is set, so the mode doesn't change when nothing opens.

Separately, stopLocation destroys locationHelper but keeps the reference. A later call could then destroy it twice, or code could use a dead helper. Setting it to null afterwards makes the existing null check meaningful. Whatever restarts location probably needs a look to confirm it recreates the helper when it is null. Tests should cover each action with no fix yet: the toast appears, no dialog opens, and the mode stays the same. A test should also show that calling stopLocation twice is harmless.